Building a grid row fails when the sort string splits into fewer fields than the data string. This can happen because split drops trailing empty fields. The row should still build, with any missing sort fields left as empty strings, the same as missing data fields.

In GridOnelineField, both m_FiledDatas and m_SortDatas are first padded to Hedearcount with "". The loop then copies sF2[i] and sF2Sort[i] for i up to count. The comment says strdatasSort must supply at least as many fields as are copied from strdatas. Nothing enforces that. Because split discards trailing empty parts, a sort string such as "x," can come back shorter than the data string. The sF2Sort[i] read then throws an index-out-of-bounds exception, and building the row fails.

I could pad or trim the sort array first, or stop the loop at the shorter of the two lengths. Stopping early would also skip data fields, which is wrong. So I will add a per-index check, i < sF2Sort.length, on the sort copy only. The padding already leaves the right "" default in place.

The other grid class, GridViewRaku, has the same constructor, and it gets the same check and comment update. Tests should cover three cases: a sort string with fewer fields than the data string, a sort string ending in a comma, and equal lengths, which should behave as before.